Event bus calls (register, unregister, post) go straight to the `EventBus` class from many places, and at least one caller uses an unclear `EventBus.a(...)` form. Every caller should go through one consistent entry point so bus usage is uniform and can be managed from one place.

Right now this message list view registers itself with `EventBus.register(this)` when it builds the official entries, and it unregisters in `onDestroy` through `EventBus.unregister(this)`. Elsewhere in the codebase the same bus is used directly, including one spot that calls `EventBus.a(new FeedTabEvent(1))`, whose name says nothing about what it does. I want every caller going through `EventBusHelper` instead, with `register`, `unregister` and `post`. That keeps the call sites readable and gives one place to adjust bus behaviour later.

In this file, only the two calls change. Where registration and unregistration happen stays as it is. The rest of the project needs the same swap: posts in the chat, rank, gift and API code, and the register/unregister pairs in the rank cloaking managers and the wallpaper dialog. Any Kotlin or Java imports of `EventBus` have to switch as well. A test should confirm that the subscriber still receives events after it registers and stops receiving them after `onDestroy`.